The membership plan details screen still starts its plan-details load through the project's own coroutine launcher and view-model scope helpers. It also relies on an old compat activity type, an old connectivity check name and an old retry callback name. Neighbouring screens (payment, payment history, privacy, notifications) are moving to the standard AndroidX and kotlinx coroutine APIs and to a shared retry contract, and this screen needs to match them so it keeps compiling against those shared pieces. Loading, retrying and the offline snackbar should behave as they do now.

In MembershipPlanDetailsActivity, the retry override refreshData reads the binding, resolves the view model, parses the plan id with Integer.parseInt, and calls CoroutineLauncher.launch. It passes ViewModelScopes.getViewModelScope(vm), null, 0, a new MembershipPlanDetailsContinuation(vm, planIdValue, null) and a trailing mask of 3. The setup path does the same launch, but only when vm.networkUtil.isConnected() is true. Otherwise it posts a result whose status is "", which the observer turns into the "No Internet Connection" retry snackbar. The error branch of the observer looks up the content view on a CompatActivity and hands it to Snackbar.i.

The need comes from outside this class. The other activities and the notification fragment are dropping CoroutineLauncher and ViewModelScopes in favour of BuildersKt.launch on ViewModelKt.getViewModelScope. They are also renaming their retry hooks to onRetry and calling isNetworkAvailable on the connectivity helper. Once the shared listener and the network utility change, refreshData no longer overrides anything and isConnected no longer resolves, so this screen has to move with them. The imports for the compat activity and the continuation class change for the same reason. The compat activity type is now AppCompatActivity, and the plan-details suspend work is reached through MembershipPlanDetailsContinuationKt.

For the launch I am calling BuildersKt.launch directly from Java with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly what the old null context, zero start and mask 3 stood for, so dispatching and start behaviour stay as they are. The block is a lambda of scope and continuation that invokes MembershipPlanDetailsContinuation(vm, planIdValue, continuation). The payment screens wrap a job object and call invoke(continuation), which I could copy. But here the plan-details work lives as a top-level suspend function, as it does for the privacy screen, so calling it directly avoids an extra wrapper. I am keeping both the retry path and the setup path on the same call shape so they cannot drift apart.

Some behaviour must stay exactly as it is. Integer.parseInt still runs before the launch, so a non-numeric plan id still throws NumberFormatException, as the doc comment says, instead of failing inside the coroutine. The offline branch still posts the empty status, so the observer's "1"/"0" check falls through to the no-internet snackbar. In the observer, only the declared type of the local changes. The message and activity null checks and the Snackbar.i call keep the same arguments. I also still need to check that ActivityStateObserver and the retry listener interface now declare onRetry, and that networkUtil really exposes isNetworkAvailable.

A test should pin down four things. First, onRetry triggers exactly one plan-details load with the parsed integer id on the view model's scope. Second, setup launches that load when isNetworkAvailable returns true. Third, when it returns false, setup posts the empty-status result and no load starts. Fourth, a non-numeric id still throws NumberFormatException before anything launches.